TextItemProvider types its value supplier as producing a TextStyle. TextItem, however, pairs the app's name with a legacy ad request. The provider's declared types should match what it actually builds, so the wiring type-checks and readers are not misled about what the item carries.

Right now TextItemProvider holds a Lazy<String> for the name and a Lazy<TextStyle> for the value. Its get() resolves both suppliers on every call and passes them into a new TextItem. TextItem is a plain holder whose fields are a String name and a LegacyAdRequest request. A TextStyle argument therefore does not fit its constructor, and the provider's field and constructor types misstate what is being supplied. The fix is to retype the valueSupplier field, the constructor parameter and the local variable in get() to LegacyAdRequest. I am not casting at the call site, because a cast would just hide the mismatch. Behaviour stays the same: both lazies are still resolved per call, and each call still returns a fresh item.

The local variable keeps the name textStyle. That name is now unclear and could be renamed later. Whoever constructs TextItemProvider probably has to pass a Lazy<LegacyAdRequest> now, so the binding sites still need a look. The same kind of type correction is happening across sibling providers in the package, so I want them to stay consistent with each other. A test should check that get() returns a TextItem whose name and request are exactly what the two suppliers produce. It should also check that two calls yield distinct items.